The shared result the exporter and viewer tests build has nothing on the chart's page that links back into the report. So linked pictures are never exercised: how they export, how they are clicked in the viewer, and how a drill-down window exports or saves. The fixture should gain, on page 4, a picture per group that links to that group's page. The tests should then account for the extra image it brings. The HTML table of contents should also be checked to give its root node the template's font size.

The HTML exporter tests count output files exactly. For the paged export they expect 7: five pages, the chart's image and parts.css. The single-file export expects 2, and the fragment export expects 1, the chart's image in the image directory. Once the fixture's chart page carries the three group pictures, these counts go stale. The pictures share one image, and the XLS test probably confirms it: that workbook gains only one picture, yet three more picture shapes. So each HTML mode should write exactly one more file, giving 8, 3 and 2. I want the comments to name what each file is, so a later miscount is easy to read.

In the fragment test, files.get(0) is still taken as the image that exists in the directory and that the page links to. With two images, the order in that list matters less, because both should be linked from the page. It still needs a look that the first entry really is an image the fragment references and not something else.

For the TOC export, the test already checks labels, the label.gif link and an anchor into a split page. It says nothing about styling. I add a regex check on toc.html that requires the root tocNode element to carry an inline font-size with a positive number. That pins the template's size being applied without tying the test to one exact value. The pattern expects the text tocNode" followed directly by style=", so it relies on how the exporter writes that attribute. On the viewer side, drill-down windows need the parent panel's export path and report name so their export and Save As work from the same result.